Several tab-switching handlers in MenuHelper look up the running HomeActivity by its simple class name plus AppSession.mainNum. They do this through approach.ActivityStack.find. Across the codebase this keyed lookup is being moved onto a single cache class, and the other callers are being pointed at it. MenuHelper should resolve HomeActivity from the same keyed store that those other callers use. Without that, its null checks could skip the switchTab calls when the instance is registered elsewhere.

MenuHelper has four handlers with the same shape. Two of them first check a condition and, if it holds, call highly.Navigator.openLogin(host, 202, 2) and return. Each handler then casts the result of approach.ActivityStack.find(HomeActivity.class.getSimpleName() + AppSession.mainNum) to HomeActivity. If that is non-null, it calls switchTab with two decoded strings. The first handler also finishes host when vip is true.

The trouble is that this is a keyed object lookup, not a walk over the activity stack, and other classes are converging on approach.ObjectCache for it. ActionDialog, DepoDrawFragment and NewsListActivity move from approach.ActivityStack.find to approach.ObjectCache.find. CouponDetailsActivity and LoginActivity move from approach.ActivityRegistry.get to approach.ObjectCache.get. If MenuHelper kept the old entry point, it could probably miss the instance those callers rely on.

I'll keep the method name find and change only the owner class, since that is what the sibling find callers do. I considered util.ActivityStack, which other files adopt for currentActivity, isAlive and bringToFront. It is the wrong fit here: those calls work on the live stack, not a key-to-instance map. Every cast, null check and switchTab argument stays as it is. The only edge case is a null return, and the existing null checks already guard it.

What still needs a look: other MenuHelper call sites or imports that reference approach.ActivityStack, and whether that class is still used anywhere. A test should register a HomeActivity under the name plus mainNum and confirm that each handler calls switchTab. It should also confirm that an empty cache leads to no call and no crash.